Several Firefly lifecycle paths misbehave. A public network id that is already on the VNF record is wiped during managed instantiation. The server name comes out with a trailing newline, or as "null-…" when no cluster name is known. Instantiation fails when the manage-networks option, or the whole user data, is absent. Termination reports success and drops the stored stack and network ids even when a stack could not be removed, so the operator loses track of what is still there. Each of these should behave sensibly, and the lifecycle tests should cover them.

Today `NetworkRunner` and `TenantRouterRunner` do `dataMap.put("public_network_id", null)` before creating their stacks. That overwrites any public network id the caller put on the VNF record, and the record probably ends up with null. A caller who supplies an external network cannot keep it through `instantiate`. The comment only says null is needed when the value is not set, so `putIfAbsent` keeps that intent and lets a real value through. The managed-instantiate test should set `PUBLIC_NETWORK_ID` to "ext-net" first and check that it is still "ext-net" afterwards.

In `VduBrokerImpl`, `clusterName` is replaced with whatever `cluster_name` holds, which can be null. The server name is then formatted from `dataMap.get("cluster_name")` with a stray `\n` on the end. I'd keep the "UnknownCluster" default via `StringUtils.defaultString` and format from `clusterName` with no newline. In the static-instantiate test the cluster is "Alpha" and the VDU is "vdu1", so `server_name` should equal "Alpha-vdu1" exactly. Related to this, `VnfDiscoveryBroker` computes `indexOf(networkName) - 1`, which is -1 for a name with no prefix, so `substring` throws. Clamping the index with `Math.max(0, …)` makes such a name give an empty cluster name, which the broker then writes to the record.

`VnfmImpl` casts `readProperty(...)` straight to `Boolean`. A missing property fails on unboxing, and a null `userData` fails before that. Treating both as static networking (`Boolean.TRUE.equals`, guarded by a null check) matches the comment that managed networking is opt-in. The test should reuse the same static port instance on fresh VNFs. One run removes `EVENT_MANAGE_NETWORKS` from the data and checks that no `MGMT_STACK_ID` appears. Another passes null event data and expects `instantiate` still to succeed. Building the `VnfcInstance` once at the top of the test keeps that tidy.

Termination is the bigger issue. `TenantRouterRunner`, `SecurityGroupRunner` and `NetworkRunner` all remove their record attributes whatever `terminate` returned. `VduBrokerImpl` returns `COMPLETED` even when the stack delete fails. So a failed teardown looks like success, and the ids needed to retry are gone. I'll guard each removal with `success`. The VDU path returns `ERROR` when a stack id was recorded but could not be removed, and still returns `COMPLETED` when there was no stack at all, so VDUs that never had a stack don't start failing.

While in the `VnfmImpl` teardown code I also notice the first `NetworkRunner` argument is inconsistent: "mgt_network_id", "lan1_stack_id" and "lan2_network_id". `NetworkRunner.terminate` also removes `networkName` where it should remove the attribute id it wrote on create. I'll pass the `firefly_*_net_id` names and remove `networkAttrId`, so the net ids written at instantiation are the ones cleared. That needs to agree with `HEAT_MGMT_NET_ID` and friends, which the existing terminate test asserts are gone afterwards. The constants' values still need a look.

For the failure test I need a stack the VNFM cannot remove. Deleting it directly through the OpenStack client behind the VNFM's back should make the VNFM's own delete fail, probably. I'll add a `removeBehindTheVnfm` helper for that. The test covers two cases. First, with the VDU stack gone, `terminate` must return false and both the VDU `stack-id` and the VNF's `MGMT_STACK_ID` must survive. Second, with only the mgmt network stack gone on a fresh VNF, `terminate` must again fail and keep `MGMT_STACK_ID`.